When a user still has onboarding pending but the remote config switch `disable_onboarding` is on, the home offers request does not ask for the onboarding banner. Those users should still get the onboarding banner requested, so that an onboarding they have already started is not silently dropped.

The only change is a new test in HomeSectionLoaderTest. It sets `disable_onboarding` to true in config and `shouldShowOnboarding` to true in the device preferences. It points HomeQueries.ENDPOINT_SETTING at the mock server, which answers with `{"data":null}`. Then it calls fetchOffers on a HomeSectionLoader built from AppFeature and the prefetch object. The assertion checks that the outgoing request body contains `"types":["ONBOARDING_BANNER"]`.

I expect the loader to need a matching change. It probably lets the config flag override the pending preference today, and the per-user pending state should take precedence instead. That code still needs a look. The null data response keeps the test about the request only, not about parsing. Asserting the exact single-element types array pins the banner as the sole requested type in this state. I wait up to 10 seconds for the request so a missing call fails cleanly instead of hanging.